Detail fragments such as IranAgricultureDetailFragment still import the view-binding delegate from app.signal.ui2 and set the symbol id through the unclear `k(...)` call. The module should build against the shared core util delegate and set the symbol id in a plain, readable way.

Right now the fragment gets `viewBinding` from `app.signal.ui2.viewBinding` and hands the nav argument to the view model with `viewModel.symbolId.k(params.symbolId)`. It isn't clear what `k` does. The comment next to it says the id must reach the view model before anything observes symbolLiveData. If `symbolId` is a mutable LiveData-like holder, assigning `value` directly gives that same ordering and is easier to read. Sibling fragments, including BondDetailsFragment and IranFutureDetailFragment, are being moved the same way. I still need to confirm that `value` on `symbolId` behaves exactly as `k` did, and in particular that it is synchronous and not a post.

For the binding, I'll import `ir.calrovan.app.signal.core.util.autoCleared` aliased as `viewBinding`. That leaves every `by viewBinding(...)` use site unchanged and avoids renaming across the file. The main risk is that `autoCleared` may not take the same parameters as the old delegate, so I need to check the call sites in this file compile against it. A test should pin two things: after onViewCreated the view model holds the nav-arg symbol id before observation begins, and the binding is cleared when the view is destroyed.